Two comments in the comment-posting activity state the raw numeric value -1 behind RESULT_OK and DialogInterface.BUTTON_POSITIVE. Readers should rely on the named constants, not on what number they happen to be, so the comments should refer to those names only.

In the handler's RESULT case, a comment explains that on the exact reply "评论成功" the reviewed id goes into the "PJ" preferences under itself and the result becomes RESULT_OK, adding "(-1)". In the dialog's onClick, another comment says "-1 is DialogInterface.BUTTON_POSITIVE". The code itself already uses the named constants, so the numbers add nothing. They also pull the reader toward thinking about raw integer values instead of the API names, and the comment would silently go stale if someone compared against a literal. I am rewording both to name only RESULT_OK and BUTTON_POSITIVE, and keeping the rest of each explanation as it is, including the "确定"/"取消" behaviour.

Behaviour does not change, because only comments are touched. Nothing needs a test. I should still check the related files for similar comments that quote -1.